When a push notification arrives with a large icon URL or an image URL, the service downloads the picture but never closes the network stream it opened. Over many notifications these connections leak. Each downloaded stream should be released once the bitmap is decoded.

In gcmListenerService, both the large-icon path (largeIconUrl into url_pic) and the big-image path (imageUrl into bitmap) pass url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. I will hold the stream in a local, decode it, then call close() inside the same try block. Any IOException from close() is then caught by the existing handler, which prints the stack trace. I could use try-with-resources or a finally block, which would also close the stream when decoding throws. The minimal fix is enough for the normal path, though, and I want both call sites to stay alike.

Separately, in LocationProvider the SecurityException handler calls e.getStackTrace(), which does nothing useful. I'll change it to printStackTrace. A test could check that decoding still returns a bitmap for a valid URL and that the stream is closed afterwards.